The seek-bar listener that scrubs the chat clip player and the post-preview player is hard to read and maintain. It talks to the players through unclear types (y_2, a_2) and opaque calls (j0(), L(5, …)) rather than the Media3 player API that the rest of the UI is moving to. The listener should work against the standard ExoPlayer interface and read the duration and seek by their ordinary names. The user-visible behaviour must not change: a drag still seeks to the same percent of the clip's length, and nothing happens when there is no player.

Today, when a drag stops in SeekBarTrackingListener, both branches do the same thing. The chat branch works on ChatActivity.clipPlayer and the other on CreatePostDialog.previewPlayer. Each clears isSeeking, and if the change came from the user it computes progress × j0() / 100 as a float. j0() is replaced by 0 when the player is null. Each then reads the player field again and, if it is non-null, calls L(5, (long) duration). The field is typed once as y_2 and once as a_2, and what j0 and L(5, …) mean is unclear from the code alone. The comments already treat j0() as the duration and the call as a seek.

The need is to express this through Media3. I am retyping the player references as ExoPlayer, reading getDuration() and calling seekTo(long). The sibling SeekPercentHandler is being converted in the same way, so the two seek paths stay consistent. I am keeping the arithmetic exactly as it is, along with the double read of the player field and the early returns. A tidier version that reads the field once is tempting, but it belongs to a separate change. I only update the comments so they name getDuration() in place of j0().

Edge cases stay as they are. A null player gives a factor of 0 and the seek is skipped. The float division is still truncated to long. One thing I need to check is getDuration() returning C.TIME_UNSET before the media is prepared, because that would produce a negative target. The old j0() may have behaved differently there. I also need to confirm that seekTo(long) matches what L(5, …) did, meaning a seek within the current item. The clipPlayer and previewPlayer fields probably also need to be declared as ExoPlayer in ChatActivity and CreatePostDialog. Without that, these assignments will not compile.

A test should cover both variants. A user drag to 40 with a duration of 200000 should seek to 80000. A drag that is not from the user should not seek. A null player should not throw, and isSeeking should be reset either way.